The client game reducer no longer matches the reshaped game state and its related types. GameState, ErrorInfo and GameStatus now live in different packages. The state's table is a throwing accessor, with a nullable form for when no table exists yet. The table-creation call takes different parameter names. The config's server check and the table timeout are read differently. Client state is built another way. Until the reducer is updated it does not compile, so error handling, game start and finishing on the client are blocked. The behaviour must stay exactly as before.

Right now the reducer imports GameState and ErrorInfo from the old gamestate package and GameStatus from status. In the error and finishing paths it reads state.table?.gameId to release the card pool. When it builds a table it passes name, tableState, participants and an empty timeTable. It checks config.isServer as a property, reads tableState.timeout, and builds a missing client state with ClientState.ofConfig(config). All of these now point at things that have moved or changed shape. The new GameState in game.state makes table a non-null getter that throws via checkNotNull until the table exists, and puts the nullable value in tableOrNull. ErrorInfo now comes from app.termination and GameStatus from app.config.

The table access in the two release paths is the real risk. If I simply keep state.table, the code still compiles, but the error path would throw whenever an error arrives before a table is created. That is exactly the case the comment says should just skip the release. So both releaseGame calls have to go through state.tableOrNull?.gameId to keep the "no table or no game id means nothing released" behaviour. Among the many aliases on the new GameState, tableOrNull is the direct nullable field, so I use it rather than jassTableOrNull or savedTable.

The createTable call is an adaptation to the new signature. name becomes gameId, tableState becomes config, participants becomes users, and spectators now gets passed where timeTable used to be. I'll confirm that spectators is in scope in the action. The server check becomes the function config.isServer(). The connection timeout keeps its millisecond meaning but reads timeoutTimeMillis. The missing-client-state fallback becomes ClientState(config = config). Other reducers, such as the one in createReducer, are moving to app.config.GameStatus at the same time. A test should cover two cases: an ErrorAction and a FinishingGameMechanicAction on a state with no table must not throw and must not call releaseGame, and they must release exactly the game id when a table exists.